TransferReceiversApi marks its endpoint and parameters with the unclear annotations ztc and dgq, which Retrofit does not recognise. As written, getReceivers cannot be turned into a working GET request on "transfers/receivers". It should carry Retrofit's standard request and query annotations so the receivers lookup, with its optional filters and paging, actually reaches the server.

Right now getReceivers is annotated with @ztc for the path and @dgq for each of its seven parameters. These names mean nothing to Retrofit, so the interface probably does not compile against the real library, and even if it did, Retrofit would not know the HTTP method or how to send the arguments. The intent is clear from the strings, though: a GET on "transfers/receivers" with every argument sent as a query parameter. So I replace @ztc with @GET, replace each @dgq with @Query, keep the names exactly as they are, and add the retrofit2.http imports. There are no path segments here, so @Path is not needed.

Sibling APIs still need a look. Some use the same ztc/dgq/wbe pattern, others use ApiEndpoint, RequestParam, KTThe or QueryParam, and they should move to the same standard annotations together. Nullable arguments such as queryString, receivingBankCode, sortMode, limit and offset rely on Retrofit leaving out null query values. ReceivingMethod and RequisitesQuery go out through their string form, so the converter behaviour still needs a look. A test should check the request path and that null filters do not appear in the query.